The detail screen that lists sign records passes bare numbers to `srvsign` to choose between querying by date and querying by user id. Other screens do the same for sign and login requests. These literals say nothing about which server action they select, so it is easy to pass the wrong one. Each call should name the request type it means, so the intent is readable and stays consistent across screens.

In DateDetailActivity the code reads `type` from the intent. For "date" it calls `NetworkAPI.getNetworkAPI().srvsign(7, date, ...)`. For the per-user case it reuses the `date` field to hold the user id and calls `srvsign(8, date, ...)`. The request mode is only a magic integer, and the reply handling probably relies on the matching action name. Nothing ties 7 to a date query or 8 to a user-id query, so a typo there would go unnoticed. I'd rather reference named values on HttpRequest, `SRVSIGN_QRYSIGNBYDATE_VALUE` and `SRVSIGN_QRYSIGNBYUSERID_VALUE`, and import HttpRequest here. Other activities and fragments pass literals too, so the same naming has to spread there for consistency: login, password update, history, history detail, the sign form, and the two fragments. The fragments apparently implement an HttpRequest-related interface and can use the constant unqualified.

The main risk is a constant whose value differs from the literal it replaces. That would silently switch the server action. I need to check that the constants on HttpRequest equal 7 and 8 here, and likewise for the other call sites. The argument order and paging parameters stay as they are. A test should pin down that each constant holds the number the server expects and that both branches still issue the same request as before.